The route preview crashes instead of saying it cannot show a map. When the directions service answers ZERO_RESULTS with no routes because no road joins the two points, the screen fails. It also fails when a task's address is one the place search cannot find, and when the device has no last known location by the time the looked-up address comes back. In each case the courier should see "Map is not available". Any route already on the map should stay, nothing new should be drawn, and the app must not die.

Today `onResponse` in ReviewMapActivity assumes the directions reply holds at least one route with one leg. It calls `getRoutes().get(0)` to build the km_1/km_2 label and the polyline. A ZERO_RESULTS reply has an empty `routes` array, so that lookup throws. `onConvertLatlngRespons` has the same flaw. Its comment says it takes the first geocoding result and that an empty list throws. It also relies on `orgintLocation` already being set by the location callback, or `getDirection` fails. These callbacks run from Rx subscriptions, so an exception thrown there probably goes to the global Rx error handler and ends the process.

The fix is to check each reply before using it. If `getRoutes()` is empty, I show "Map is not available" through the existing `showToast` and return before touching the label or drawing. In the geocoding callback I do the same when `getResults()` is empty. I also probably need to bail out quietly when there is no origin yet, rather than calling `getDirection` with a null location. I prefer early returns over wrapping the callbacks in try/catch or installing an Rx error handler in production. A catch-all would hide real bugs. An empty result is an expected answer from these services, not an error, so it belongs in the normal flow. The comments on both methods need rewording so they no longer describe the throw as expected behaviour.

On a ZERO_RESULTS reply that arrives after a route is drawn, returning early leaves the earlier polyline alone, which is what I want. For the missing-location case, the user-facing result is simply that nothing is drawn. I still need to look at how `orgintLocation` is filled to be sure a null last known location reaches that path. While in the activity I also want `onResume` to set up the map only once, by gating `initMap` on `locationPremissionGranted`. That way a later resume does not redo the work and lose the drawn route. I also want to keep the Tovuti monitor in a field and stop it in `onDestroy`, so finished activities stop listening for connectivity changes.

The tests should pin down each path. For the routes case, I draw the route for row 0 and then pass a ZERO_RESULTS reply, parsed with Gson, straight into `onResponse`. I assert the latest toast reads "Map is not available" and that the map still has exactly one polyline. Next, in the same test, I reset the toast, rename task 103's address to "Nowhere Lane" on the fake server, preview row 2, and wait for the same toast.

For the location case, I clear the GPS last known location on the shadow LocationManager. I then collect anything reaching `RxJavaPlugins.setErrorHandler`, preview row 2, and let the lookup settle for two seconds. After that I assert there are no polylines. Finally I reset the plugins and assert that nothing was thrown. The error-handler hook is only a test device: it turns what would be a crash into a failure the test can check.